Once the driver has moved more than 30 m from their first location fix, the map recentres on every location update after that, so the camera jumps constantly. It should recentre only after the driver has moved more than 30 m from the point it last centred on.

In onMyLocationChange, prelocation is set only when it is null, which means on the first fix. After that, each update compares its distance to that first fix against 30.0f. Nothing ever updates the reference, so once the driver is more than 30 m from where they started, every later update passes the check and calls moveCameraToLocation. The throttle stops working after the first 30 m.

The fix is to treat prelocation as "the fix we last recentred on" and assign it to the new location whenever the camera moves. This keeps the existing field and the 30 m threshold and leaves the null branch unchanged. I will also rewrite the comment so it describes the new meaning. A test should feed in a sequence of fixes and check that after one recentre, further updates within 30 m of the new anchor do not move the camera, and one beyond 30 m does.